The file-access permission screen still uses the old `base.BaseActivity` and its `getAppPreferences()` accessor. Other screens are moving to `app.ui.BaseActivity` and its `sharedPref` property. Until this screen follows, the app has two base classes with different ways of reading preferences. The goal is that it keeps saving the same "accessper" and "accesspermission" flags through the shared base class, with no change in what it does.

Right now `FileAccessPermissionActivity` extends `base.BaseActivity`. It writes its two preference flags through `getAppPreferences().putBoolean(...)`. One write happens in the storage-manager result handling: "accessper" is set true and the screen finishes, or it is set false and the user stays to retry. The other happens in `onCheckedChanged`, which sets "accesspermission" from `checkboxPermission.isChecked`. Album, Search and Favourite are all moving onto `app.ui.BaseActivity`, which exposes preferences as `sharedPref`. This screen has to follow, or it stays tied to a base class that is on its way out.

The job is a swap of the import plus the four `putBoolean` calls. Keys, values and control flow stay as they are. I considered keeping a `getAppPreferences()` shim in the new base, but that would leave two ways to reach the same store, so I'm calling `sharedPref` directly. I still need to confirm that `sharedPref` in `app.ui.BaseActivity` has a `putBoolean(String, Boolean)` writing to the same store the old accessor used, because other screens read these keys. A test should check that granting access stores "accessper" as true and closes the screen, denying stores false and keeps it open, and toggling the checkbox mirrors its state into "accesspermission".